Requests across the app are built and queued through several overlapping helpers, each with its own name for the same job. The invite-code submission in the first-login reminder screen should go through the same shared request type and queue as the rest of the app, so networking stays consistent and maintainable.

Today FirstLoginReminderActivity builds an InviteRequest with method 1, an invite URL carrying the Uri.encode'd code, and the success and error listeners. It marks the request with setNeedAuth(true) and hands it to NetworkHelper.addRequest. Other screens each use their own helper to queue: RequestManager.add, RequestQueueManager.addToRequestQueue, or VolleyManager.addRequest. The project is settling on JsonObjectRequest for single-object calls and VolleyManager.addToRequestQueue for queuing, so this screen should follow that pattern rather than keep its own wrappers.

The swap is mechanical. I keep the constructor arguments, the encoded URL and the setNeedAuth(true) call as they are, so the request still goes out with authentication. I need to check that JsonObjectRequest has the same constructor shape and exposes setNeedAuth. I also need to check that the invite listeners' response type matches what it delivers. A test should confirm that the invite call is queued with auth on, that the path segment is encoded, and that the right listener fires on success and on error.